The year card activation view model no longer builds against the current APIs. The saved-state helper it uses for the activation error is gone. The repository's barcode-fetch call now has different parameter names: the card, whether the request may take barcodes over from another mobile device, and whether to force a fresh fetch. Activating a quarantined card and moving a card held on another device should work exactly as before. A failed activation should still be kept across process death so the user sees it.

Right now ActivateYearCardViewModel keeps activateYearCardError through savedStateHandle.saveableMutableState, wrapping a mutableStateOf that starts as ActivateYearCardError.None. activateCard calls yearCardRepository.fetchBarcodes with travelPass and generate = true. moveCard makes the same call and also passes replace = true, so barcodes held on another device are replaced. Both calls now fail to compile. The saved-state helper is no longer imported from the lifecycle compose artifact, and the repository now takes card, allowedToSwitchMobileDevice and force. ValidateResplusViewModel, the refresh closures and the Movingo activation code are moving to the same names.

For the state, I'm switching to savedStateHandle.saveable wrapping the same mutableStateOf, and marking the property with @OptIn(SavedStateHandleSaveableApi::class). That matches what ValidateResplusViewModel is doing. I'm keeping it in SavedStateHandle instead of using a plain mutableStateOf, because the comment says the failure has to survive process death. That still depends on ActivateYearCardError and the exception it holds being Parcelable. For the calls, generate maps to force, and replace maps to allowedToSwitchMobileDevice. The error handling stays as it is: success resets the error to None, any Exception is stored in Error(e), and the busy flag is still cleared afterwards.

A test should check three things. activateCard must call fetchBarcodes with force = true and must not allow switching devices. moveCard must pass both allowedToSwitchMobileDevice = true and force = true. A thrown exception must end up in activateYearCardError. The saved-state round trip of the error still needs a look.